The interest calculation service has several loops over client lists that copy the loop variable into a second final local right away. The loops cover 30-day interest, punitive interest, compensatory interest and compensatory interest at due date. Each loop iterates with `cli` and then assigns it to `clienteTransaccion`, which adds noise and looks like a leftover workaround. Similar redundant final copies appear elsewhere in the services. I want these loops cleaned up so each declares the variable it actually uses, with identical behaviour, making the code easier to read and maintain.

In CalculoInteresComServiceImpl, each loop over a list of ClienteTransaccion declares the enhanced-for variable `cli` as final. The first thing the body does is declare another final local, `clienteTransaccion`, equal to `cli`. After that, only `clienteTransaccion` is passed to the per-client methods: calcularInteres30DiasPorCliente, calcularInteresPunitoriosPorCliente, calcularInteresCompPorCliente and calcularInteresCompVencimientoPorCliente. The pattern repeats over lists from getClientesNoPagaronTotalMinimo, getClientesPagaronFueraTerminoMin, getClientesPagaronFueraTermino and getClientesNoPagaronTotal, including the `listCliente1` loop. Indentation of the copied line is also inconsistent, which adds to the clutter.

The copy probably exists out of habit from code that needs effectively-final values for anonymous inner classes. Other services in the project do the same. In LiquidacionServiceImpl, `codComercio` is copied into `comercio` before a TransactionCallbackWithoutResult, and in PlasticoClienteServiceImpl every parameter of activarPlasticos is copied to a final local. Here the enhanced-for variable is already declared final, so the copy buys nothing even if something inside the try block captured it.

The simplest fix is to name the loop variable `clienteTransaccion` directly and drop the intermediate assignment. I could instead keep `cli` and rename every later use. Using the name the body already uses leaves the bodies untouched, so the risk of a missed reference is lower. I keep the `final` modifier on the loop variable. That preserves the guarantee the old local gave and keeps the code valid if the body ever captures the variable in an anonymous class. I also need to confirm that no other variable named `clienteTransaccion` is in scope at those points, or the rename would fail to compile. The body already declares a local with that name in the same scope, so nothing conflicts.

Edge cases are minimal. Iteration order, the try/catch around each per-client call and the arguments passed all stay as they are. Empty lists still skip the loop. One Java detail matters: a reassignment of `cli` anywhere would break the rename. Both variables are final today, so no such reassignment exists. The related cleanups in the other services follow the same idea. In LiquidacionServiceImpl the parameter `codComercio` is already final, so the anonymous callback can reference it directly. In activarPlasticos the parameters are used outside any inner class, so the copies can go.

No new behaviour needs a dedicated test. Existing tests of the interest calculations should still pass, and a regression test can pin this down. It should run one of the processes with a couple of clients where one per-client calculation throws. Then it should check that every client is still visited, that each receives the same concepto, dates and operador as before, and that a failure for one client does not stop the loop.